The torchlight bearer detail screen renders a bearer's text and hobby incorrectly when they contain non-ASCII characters such as umlauts, or characters like '%' or '#'. Those characters come out garbled, or the content is cut short. Both sections should show exactly the HTML we receive.

Right now the fragment feeds the bearer's text, and then the hobby, into a WebView through loadData with "text/html" and "utf-8". loadData builds a data URL from the string. Unless the encoding is "base64", the string has to be URL-encoded already, so a raw '#' cuts the content off and '%' sequences get misread. On many Android versions the charset argument is also ignored for non-ASCII text, which is where the mojibake comes from. Our HTML arrives raw, so it hits every one of these problems.

Percent-encoding or base64-encoding the strings myself would work, but it is extra code at both call sites. loadDataWithBaseURL takes the string as-is and respects the encoding, so I'll use it in both places. I'll pass null for both the base URL and the history URL, which I think matches today's behaviour of having no meaningful base. Relative links in the HTML still won't resolve, which is probably no worse than now. The visibility handling for the hobby section and the initWebView call stay as they are. A test should load text containing umlauts, '%' and '#' and check that the full content shows up in both WebViews.